The share flow's Facebook update callback handles errors through a type that the request listener contract doesn't use. The listener's error method takes the dialog error type, so this callback no longer overrides it. Align the callback so sign-in failures still reach the user's dialog message.

FacebookUpdateRequestCallback implements FacebookRequestListener and marks onError with @Override, but its parameter is FacebookRequestError. The listener interface now declares onCompleted, onCancelled, onError(FacebookDialogError) and onFacebookError(FacebookApiError). Because of the mismatch, the annotated method overrides nothing and the interface's onError is left unimplemented, so this class probably fails to compile. I could keep FacebookRequestError and change the interface instead. But FacebookDialogListener uses FacebookDialogError too, and sharing one error type across both listeners is simpler. So I switch the import and the parameter. The body only calls getMessage() and string conversion, and an Exception subclass provides both.

I still need to check that the other three interface methods exist here with the new names, onCompleted and onCancelled rather than onComplete and onCancel. I also need to find anything else that constructs or references FacebookRequestError. A test should confirm that onError with a FacebookDialogError sets dialogMessage to its message.